The location of the character data pack's character folder is spelled out in more than one place. The main screen has its own private helper that builds it from the data folder plus "assets/img/char". The XML reader in Constants builds the same path again as an inline string. If the pack layout ever changes, someone has to remember to update both places, or the main screen and the character loader will silently disagree about where characters live. There should be a single shared definition of the characters folder that every caller uses.

Right now MainActivity has a private charFolder() that returns a File for "assets/img/char" under Constants.getDataFolder(this). It is used in onCreate to decide whether the data is already prepared or the "Preparing characters..." dialog is needed. It is also used in onDataReady to list categories, in charactersOf to list the characters of a category, in the case 4 branch that collects every character for the all-characters grid, and when locating thumb_128x128.png for a saved character. Separately, Constants.readXml builds the folder of a single character as getDataFolder(context) plus "assets/img/char/" + category + "/" + character. The two encode the same layout, but independently.

The cleanest fix follows the shape the code already has. Constants owns getDataFolder(Context), so a static getCharFolder(Context) next to it, documented as holding one folder per category, is the natural single source. I'm choosing this over making MainActivity's charFolder() package-visible and calling it from Constants. That would make a utility class depend on an activity, which is backwards. readXml then becomes new File(getCharFolder(context), category + "/" + character), which resolves to the same path as before.

In MainActivity I delete charFolder() and replace each call with Constants.getCharFolder(this). Every call site passes the activity as the Context. getDataFolder already goes through getApplicationContext(), so behavior is unchanged. I could keep a one-line private wrapper to shorten call sites, but that reintroduces the duplicate name I'm trying to remove. Calling the shared method directly is clearer. Other places that build paths under "assets/img/char" still need a look, such as whatever unpacks the data pack during the preparing step. I don't want to claim they're covered until I've checked.

Edge cases are about equivalence. getExternalFilesDir can return null when external storage is unavailable. new File(null, ...) then treats the path as relative, and that holds identically before and after, so this refactor neither fixes nor worsens it. The isDirectory check in onCreate still drives the preparing branch exactly as before. Joining "category/character" with a slash inside the child string behaves the same as the old single concatenated string.

For tests, the useful pin is that getCharFolder(context) equals new File(getDataFolder(context), "assets/img/char"). A second check is that readXml resolves its data file under getCharFolder(context)/category/character. An instrumented test could create a category with one character folder under the char folder and assert that the category list and the character list in MainActivity pick them up. It could also assert that readXml finds the same character's data file, which proves both readers agree on the location.